In the artwork list, when a new page load starts while an earlier request for the list is still pending, both replies can arrive and get appended. The same page can then show up twice in the list. A page should be added only once, and a newer load should replace any pending one.

Right now the loading method in ArtworkFragment builds a local StringRequest from the type argument and page_index and sends it off. Nothing keeps a reference to it. If a load is triggered again before the earlier one answers, by scrolling or a refresh, both listeners run, and each appends what it got. Since page_index is probably advanced only in the response handler, both requests ask for the same page. The fix is to keep the request in a field and cancel the previous one before creating the next. Volley then drops the cancelled reply instead of delivering it.

I am choosing this over a "loading" boolean guard because cancelling keeps the newest intent, which a refresh needs. The null check covers the first load. The same pattern goes into SoundFragment, HeroGuideFragment and the other list pages. A test should fire two loads back to back and confirm the page's items appear once.